The ring list fragment talks to a shared list adapter through single-letter fields, methods and listener types whose meaning is unclear, so every change to this screen means guessing what each one does. The per-row child clicks (like, set as ringtone, download, more) are also matched against view IDs that need to agree with the current row layout. I want this screen readable and wired to the row's real child views: a row tap opens the play screen, and like, ringtone, download and the more popup each work, along with paging as the user scrolls.

Right now RingChildFragment reaches into its adapter through `q` for the item list, `f` and `g` for the row and child click listeners, and `n(...)` for load-more. The listener types are `BaseQuickAdapter.c`, `b` and `d_2`, and each has a single method named `a`. Nothing in those names says which listener is which. The child click switch branches on `img_pic`, `img_setRing`, `img_setRing_top` and `img_more`, and those IDs need to be checked against the row layout the adapter inflates. If they don't match, like, ringtone, download and the popup won't react to taps.

The base adapter is getting a readable API. The list becomes `items`, the listeners become `onItemClickListener` and `onItemChildClickListener`, and load-more goes through `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore()`. The alternative is to leave the old adapter in place and wrap its cryptic members in helper methods inside this fragment. That would mean every screen that uses the adapter keeps its own translation layer. The other screens already have to move too: SearchMusicFragment, LocalImageGridSetup and MusicItemClickListener use the same members, so renaming once in the base and updating every caller is cleaner. I keep field assignment for the click listeners because that is how all the callers already do it.

On the child IDs, I map by behaviour and don't change what each branch does. The like toggle moves to `tv_like`, the EB_SetRing post moves to `fl_ring`, the handleMusicAction plus handleRequest(…,5,2) pair moves to `fl_down`, and the more popup moves to `iv_playing`. The popup is still anchored on `mainActivity.frameLayout` and is still skipped when `mainActivity` is null. Its options keep their meanings: option 0 posts EB_SetRing, option 1 requests permissions and sends 9, option 2 does the same as `fl_down`, option 3 toggles like, and option 4 opens the play screen. I update the comment that pointed at `img_setRing`. Before relying on this I should still check whether `iv_playing` really is the "more" control in the row layout. The name suggests a play indicator, so that needs a look. The split between these actions is opposite in SearchMusicFragment, and that is intentional, so I leave it.

Edge cases come next. The row tap and popup option 4 cast `items` to `ArrayList<MusicBean>`. The new base keeps whatever list it is handed by reference and only substitutes an ArrayList when the list is null. If some caller passes a different List implementation through the constructor or `setNewData`, the cast throws, so the places that feed this adapter probably need checking. Load-more now fires from `onBindViewHolder` when the last row binds. It only fires when `loadMoreEnabled` is true, the adapter's own `loading` flag is false, and a listener is set. It is posted through `recyclerView`, so that field has to be assigned before the last row binds, and I need to confirm something sets it. The fragment also keeps its own `loading` flag, and the adapter's flag has to be reset after each page or paging stops after the first request.

Other code needs to change as well: any subclass of the base that overrode the old bind method, and any other callers of `q`, `f`, `g` or `n`. The compiler will catch all of these once the old names are gone.

Tests should check four things. Tapping each of the four child views triggers its own action for the right position. A row tap opens PlayMusicActivity with the tapped item and the full list. The like toggle sends the inverse of the row's current flag. Scrolling to the end requests page 2 and then page 3, one request per bind of the last row.